The raid boss view has fallen behind the code around it. Its two fade tweens, for the background and the portrait, still use a tween type and calls that the rest of the app has moved away from. Its init sets an initialized flag that the class never declares. The intro, loop and outro LWF animations are switched on by a local remote-assets setting instead of the server's LWF switch. The fades should still run from 0 to 1 over 500 and start once the texture loads. LWF playback should follow the server configuration, so the server decides whether bosses get LWF animations or the built-in attacks.

Right now the view holds two final Tween instances, backgroundTween and portraitTween. init configures them with setRange(0, 1) and by writing to a public duration field of 500. Then it sets this.initialized = true, but the class has no such field. Last, it assigns a new MapSceneListener straight to sceneListener. The texture callback starts both tweens with start(0) once the sprite is sized. playIntro, playOutro and playLoop load an LWF image only when lwfName is non-null and RPGPlusApplication.getSettings().remoteAssets is true. Otherwise they play the matching Attack with the listener.

The fades should use the pure2D AlphaAnimator, since that is the animator type the drawing layers use for alpha. I'll change both fields and both static getters to AlphaAnimator. The configuration becomes setValues(0, 1) and setDuration(500), so the range and duration stay the same. The texture callback switches from start(0) to start(). That should still begin each fade from its first value, but I want to confirm that start() with no argument does not resume from some leftover position. Both instances are created once and reused on every init, so a restart has to reset them cleanly. I could have wrapped the old Tween in an adapter, but that would leave two animation systems alive for one fade. Moving to the library animator is simpler.

The initialized flag needs a real declaration, and I'll add it as a public boolean next to the other state. The ordering comment says the scene listener is built only after initialized is set, and I keep that order. The assignment to sceneListener becomes setListener(...), so the listener goes through the surface view's own registration. Probably nothing else registers it, but I'll check that no other code still reads a sceneListener field on this view.

For the LWF gate, all three play methods should read RPGPlusApplication.getServerConfig().lwfEnabled in place of the local setting. The null check on lwfName stays first, so a boss without an LWF name always falls back to its Attack, whatever the server flag says. This goes with related work elsewhere. Load tasks now get getDatabaseAgent(), getBaseUrl becomes getServerUrl, and LwfLoader uses imageLoader.probe in place of assetLoader.getLocalVersion. Those need to land together, or the project will not compile.

A test should check three things after init. First, both animators hold values 0 to 1 and a duration of 500. Second, initialized is true before the listener is constructed. Third, the view's listener is a MapSceneListener. For the play methods, it should cover three cases for each method. A null lwfName plays the matching attack. With lwfEnabled false, a non-null name still plays the attack. With lwfEnabled true and a non-null name, it calls loadImage, and the listener is passed on in every case.